The home menu adapter, along with its sibling home and guide adapters, is built on a base adapter and view holder with cryptic one-letter names: the class b_2, the holder c_2, the bind hook n, and the methods m and x. That makes the binding code unreadable and hard to maintain. The adapters should use the project's named recycler adapter and view holder with clearly named bind and setter methods, and their rendering should not change.

Right now HomeMenuAdapter extends b_2<MedicalIndexDTO> and overrides n(c_2, item, position). It calls holder.m to load the icon into item_home_menu_icon and holder.x to set item_home_menu_title. The icon URL goes through ApiEndpoints.resolveAppUrl with false and default_img_circle. None of these names say what they do, and the same pattern repeats across MenuAdapter, HealthManageAdapter, SeeDoctorServiceAdapter, SeeDoctorRecordAdapter and the guide package's HomeMenuAdapter. So I move them all at once to RecyclerBaseAdapter and RecyclerViewHolder, with convert, setImageUrl and setText. In SeeDoctorRecordAdapter, a, the raw context field, becomes mContext. Converting just one file would leave two base classes living side by side.

This is a pure rename, so the arguments, view ids, placeholder drawable and the false flag all stay exactly the same. The one thing I need to confirm is that RecyclerBaseAdapter really calls convert as its bind hook, with the same argument order as n. If it doesn't, the override silently stops being called and the grid renders empty. I also need to check that setImageUrl keeps m's parameter meaning. For a test, I would bind a MedicalIndexDTO and assert that the title text is set and the resolved icon URL is requested with default_img_circle as the placeholder.